The hotel check-in notification sometimes shows a progress percentage one lower than expected. Values such as "0.29" or "0.57" come out as 28% or 56%. The percentage should match the decimal progress string exactly, so the notification doesn't look wrong to users.

Right now convertProgressToPercentage parses the string with toDoubleOrNull, multiplies by 100 and truncates with toInt. Binary floating point can't represent many two-digit fractions exactly. For example 0.29 * 100 evaluates to just under 29, and truncation drops it to 28. Rounding with roundToInt would hide that case, but it would also round values like 0.295 up, which changes the current truncating semantics. I'd rather keep truncation and make the scaling exact.

So I'll take the double's shortest string form, build a BigDecimal from it with toBigDecimalOrNull, and shift with movePointRight(2) before converting back and truncating. That shift is exact in decimal. If the BigDecimal conversion fails, for example for NaN or Infinity strings, the old multiply path stays as the fallback. Non-numeric input still yields null. Tests should cover "0.29", "0.57", "1", "0" and a non-numeric string.